The depreciation calculator's own-rate field is a CheckBox, but its field is called radioButtonDepreciationRate. A few local names are off in the same way. Rename them so they describe what they hold, so readers aren't misled. Calculations and behaviour stay exactly the same.

In DepreciationCalculator the own-rate toggle is declared as a CheckBox, but the field is called radioButtonDepreciationRate. That suggests a radio group with exclusive selection, which is not what the widget is. I'll rename it to checkBoxDepreciationRate everywhere it's read: the empty-field validation and the isChecked branches for the straight-line, reducing-balance and double-reducing-balance cases. In case 4, the local doubleReducingBalanceRate actually holds 1/life, which is the straight-line rate that then gets doubled, so straightLineRate is the honest name. The one-use p1 temporary in case 3 can be folded into its expression. The arithmetic stays identical.

The test class reaches into the activity's field directly. It clicks the box and asserts it is unchecked after switching back to straight line, so it has to use the new name or it won't compile. The assertions themselves stay the same: GH₵180.00, which is (1,000 − 100) / 5, should still hold and confirms the rename changed nothing.